When danmaku are switched off and then back on in the player, they restart from the beginning rather than from where they were hidden, so comments fall out of sync with the video. Also, the "normal" play state can't be told apart from "preparing" because they share a value.

In the cb_danmu click handler, unchecking the checkbox hides the danmaku and, per the comment, stores their current time in pauseLocation. Checking it again calls showAndResumeDrawTask(0L) whenever dmView is not shown, so the draw task always resumes at time zero and ignores the stored position. Passing pauseLocation instead resumes from where hiding left off. I would rather not compute the position from the video player at this point, because pauseLocation is already the value the hide branch records. It still needs a look whether pauseLocation is reset on a new video or after a seek; otherwise a stale offset could be used.

Separately, the state interface gives STATE_NORMAL and STATE_PREPARING both the value 3, so onPlayState listeners can't tell them apart. STATE_NORMAL becomes 4. A test should check that the four state constants are distinct, and that hiding and then showing danmaku resumes at the recorded time, not at zero.